The code that handles request message actions does not build against the project's generated bindings and the RecyclerView library. It refers to binding fields, a root-view field, an adapter type and an adapter refresh call that do not match what those classes provide. The edit-detail sheet, the read-only detail sheet and the list refresh after confirm or decline all need to work again, with no change in behaviour. Each value must still land in the same place, the old values must still be struck through when they change, and the confirm, reject and close controls must keep their current roles.

Today this callback builds three bottom sheets from the responses it gets. One is an edit sheet, inflated from bottom_sheet_message_detail_edit into a DetailsBinding2. The other two are detail sheets inflated into a DetailsBinding. It also updates a request's orderMessageStatus to CONFIRM or DECLINE and refreshes the list. Every sheet takes its root view from a field named p. The edit sheet fills fields called titleText, orderCodeText, mazaneText, newMazaneText, countText, newCountText, totalPriceText and newTotalPriceText, and wires confirmButton and rejectButton. The settled-request sheet hides actionsLayout and shows closeButton. The list refresh holds the adapter as a q0_2 and calls d() on it.

None of those names lines up with the real APIs. The binding classes probably expose generic names such as valueText1 to valueText8, labelText1 and labelText2, headerLayout and mobileText. The root view should come from getRoot(), not a bare field. The fragment's adapter is a RecyclerView.Adapter, and the method that redraws the list is notifyDataSetChanged(). The descriptive names read well, but they point at nothing, so the file cannot compile. I want to fix the references, not rename fields in the generated bindings. The bindings come from the layouts, and other code probably already uses those names.

The risky part is the mapping, because the generic names say nothing about which view is which. I'll use this one: title is valueText8 and order code is valueText1. The old and new mazane are valueText6 and valueText3. The old and new count are valueText5 and valueText2, and the old and new total price are valueText7 and valueText4. Confirm, with action 0, is labelText2, and reject, with action 1, is labelText1. On the settled sheet, headerLayout is the row that gets View.GONE, and mobileText gets View.VISIBLE and the dismiss listener with code 25. I still need to check this against the two layout files before I trust it. A swap between an old view and a new view would compile fine, but it would strike through the wrong number.

Behaviour must not change. The title is still "%s _ %s" of dealTypeStr and itemName. Counts are still formatted with formatAmountOrZero and joined to itemUnit with one space. Each strike drawable is still applied only when the raw old and new fields differ under an exact !=, and only to the old-value view. The null check on the adapter stays in both the CONFIRM and DECLINE branches, so a missing adapter only skips the redraw. selectedId is still cleared after the success toast.

Some things outside this file move with it. RequestActionListener has to take a com.google.android.material BottomSheetDialog instead of ActionSheetDialog, so it accepts the dialogs built here. ResponseCallback also calls d() on its adapter, and that call becomes notifyDataSetChanged() in the same way. The RecyclerView import replaces the q0_2 import here. The ViewDataBinding.u0 inflate call keeps its unclear name in this change. I'd leave it alone unless the build complains, and check it separately.

A test should open the edit sheet for a message where only some fields changed, for example a new count equal to the old count but a different mazane. It should then assert that each text lands in the expected view and that the strike background appears only on the old mazane view. It should also assert that tapping the confirm control sends action 0 and tapping reject sends action 1. For the settled sheet, it should check that the action row is gone, the close control is visible, and tapping it dismisses the dialog. Finally, it should confirm a request with a null adapter and then with a real one, checking that the status changes in both cases and that the list refreshes only when an adapter exists.